The map list view hardcodes raw numeric resource IDs for the locate button background and the timeout message. These numbers can't be read, and they silently break whenever resources are regenerated or reordered, so the wrong image or string could appear, or the app could crash. The map view should refer to its resources by name so it stays correct across builds.

In CListMapView the constructor sets the locate button background with the literal 2130837788. The background-loading thread's catch block shows a message from activity.getString(2131165199). These literals are the generated IDs at one point in time. Nothing ties them to the actual locate_off drawable or the request_timeout string. If resources are added, removed or renamed, the IDs shift, and the code still compiles but shows something else. The fix is to import cn.zhui.client2060256.R and use R.drawable.locate_off and R.string.request_timeout. I can't simply load resources by name string at runtime: that adds lookup cost and gives no compile-time check.

The same literals show up in related code. The toggle runnables flip between 2130837788 and 2130837789 (locate_on). The Google map view, the load tasks and the list item remover have the same problem. These should change together so the on and off states stay consistent. A test should check that the button starts with the locate_off drawable, that toggling switches it to locate_on and back, and that a failed list request shows the request_timeout text.